The test for the video preload job doesn't show that the feature works. It builds a job by hand, with one made-up URL served by a throwaway local server and a hard-coded hash. So it only proves that the service downloads whatever it is handed. It says nothing about whether the app's own preload alarm leads to the cards' videos being saved on the device.

I want the test to follow the real path. It should start from the preload alarm, on a device that is on Wi-Fi, charged and idle. It should then run the job the app schedules and confirm that every card video in that job ends up downloaded.

The current test in DownloadVideoJobServiceTest starts a com.sun.net.httpserver server on a loopback port. It builds a PersistableBundle with one URL and a SHA-256 of the string "preloaded", and calls onStartJob directly on a Robolectric-built DownloadVideoJobService with job id 1003. It asserts that onStartJob returns false, then polls VideoDownloader.isDownloaded up to 1000 times with 20 ms sleeps. Everything the service sees is invented by the test. If the receiver never schedules the job, puts the wrong extras in it, or the real card URLs and hashes don't line up, this test still passes.

What I want to pin down is the user-visible promise: when the preload alarm fires under suitable conditions, the cards' videos are saved. I'll drive it from the outside. First I set the device state through Robolectric shadows. ConnectivityManager gets an active, connected TYPE_WIFI network. BatteryManager reports a capacity of 80. PowerManager reports non-interactive. Then I send the "com.vivo.Tips.ACTION_PRE_LOAD" broadcast and wait for JobScheduler to hold a pending job with id 1003. The receiver that handles this is probably TipsReceiver, and it decides whether to schedule based on those conditions, so I'll check that the shadows I set are the ones it actually reads. After that I play the role of the system: I take the extras from that pending job and hand them to onStartJob on a freshly built service. I no longer assert the return value of onStartJob, because the test is about the saved videos, not the job protocol.

For the card data to be real, the test needs the same setup the sibling tests in this change use. That is the Screens.StandIn rule constructed with true, plus Screens.waitFor with a 20000 ms limit instead of a hand-rolled sleep loop. I'm assuming StandIn provides the app's content, so the receiver can build URLs and hashes from actual cards. I should confirm that before relying on it. With that in place, the local HttpServer, InetSocketAddress and the hard-coded hash all go away, along with assertFalse. The new imports are shadowOf, Rule, JobScheduler, Context, Intent, the connectivity, battery and power classes, ShadowNetworkInfo, ApplicationProvider, Arrays and the Screens helper.

There is another way to check this: assert only that the job got scheduled with plausible extras. I prefer running the job and checking downloads. Scheduling alone wouldn't catch mismatched hashes, where the downloader rejects the file, or URLs the service can't fetch. Calling onStartJob myself is the one step I can't avoid, since Robolectric doesn't run scheduled jobs on its own.

One edge case matters a lot. If the extras carry an empty "urls" array, Arrays.stream(urls).allMatch(...) is vacuously true and the test would pass without saving anything. So the final assertion also requires urls.length > 0. Another edge case is the pending-job lookup. It's done inside waitFor because the receiver might schedule off the main thread. I read getPendingJob(1003) again after the wait rather than caching a possibly null value.

The test should pin down three things. With Wi-Fi, a charged battery and the screen off, the preload broadcast results in job 1003 being scheduled. That job's extras name at least one video. Once the job runs, every named URL reports isDownloaded within the timeout. Changes elsewhere in this work, such as DownloadVideoServiceTest moving to real OS-tab cards, follow the same pattern. They should all stay consistent in how they wait and what content they rely on.